The view binding classes under com.taldemex.mc.databinding, starting with ActivityLoginOauthBinding, depend on unclear helpers: an interface p4.a_2 and a lookup method Pe.c_2.k. Nobody can tell what they are or what contract they promise. The bindings should rely on the standard AndroidX view binding API so the code is readable and maintainable.

Right now ActivityLoginOauthBinding implements a_2 and finds its progress bar with c_2.k(R.id.progressBar, rootView). If that returns null, bind breaks out of the missingId block, so a missing child is handled by whatever follows that block. The names explain nothing. From how they are used, a_2 is probably the ViewBinding contract and c_2.k is probably a child-view-by-id lookup. The sibling bindings use the same pair. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The argument order flips. The helper takes (id, root), and findChildViewById takes (rootView, id). Each call site needs care so the ID and the root are not swapped. The missingId flow and the LinearLayout root stay as they are. The other bindings in the package change the same way, and any leftover users of a_2 or c_2 still need a look. A test should inflate the layout and check that the progress bar binds. It should also check that a root missing R.id.progressBar still goes down the missingId path.